The generated deserializers, ExistsSerializer among them, wrap every decodeSerializableElement result in an explicit cast such as (List) before assigning it to a local. The cast adds nothing and clutters the code. It should go, and decoding should behave exactly as it does now.

In ExistsSerializer's deserialize loop, index 0 decodes into list and index 1 decodes into list2. Both calls pass the lazily resolved child serializer and the current value, and each result is cast to (List). Index -1 ends the loop, and any other index throws UnknownFieldException. The cast is only there to narrow a generic return type. If decodeSerializableElement is declared generic in T and takes a DeserializationStrategy of T, the compiler can probably infer T from the target local. I still need to check that this holds here, because the strategy argument is itself cast to a raw DeserializationStrategy. A raw argument could make the call unchecked and erase the return type to Object, and then assignment would fail to compile.

I am dropping only the result casts. I am keeping the strategy casts, because removing those would be a separate question. The same cleanup applies to the other generated serializers, including the decodeNullableSerializableElement call sites. The mask bits, 1 and 2, and the error path stay as they are. The checks should be that the project compiles, and that a round-trip test decodes both lists, sets both mask bits, and still rejects an unknown index.